Orders sometimes stay in the Bluetooth print queue and never print. An order that arrives while a job is just finishing is ignored until the next order comes in. Two jobs can also start at once. When the printer connection fails, nothing is reported. Every queued order should print promptly, only one job should run at a time, and connection failures should raise the usual "E003" error.

Right now `printQueue` checks `printing`, opens the connection and starts a worker. None of that is synchronized, and `printing` is a plain static field. Two callers can both see it false and start two workers on one connection. The worker also has a gap at the end. It finds the queue empty, then runs `closeConnection()`, then clears `printing`. An order queued during that window calls `printQueue`, sees `printing` still true and returns false, so the order waits until something else triggers a print. I will make `printQueue` synchronized and `printing` volatile. After clearing the flag, the worker will check the queue under its lock and call `printQueue` again if anything is waiting.

Holding one lock across the empty check, the close and the flag reset would be tighter. But it would block enqueuers during a Bluetooth close, and a re-check is enough. The worker check reads `PrintUtil.orderList`; I probably need to confirm that is the list this class drains. The connection opener is also silent when `mBt.Open` returns false or throws, and both cases should call `sendError("E003")`. The network `PrintUtil` and the other `BTPrintUtil` need the same treatment. Tests should cover an order queued as a job ends still printing, concurrent calls starting only one worker, and a failed open reporting E003.